FileChannelTruncateFix builds its flags supplier by constructing Guava's nested SupplierOfInstance class directly, under its binary name with a dollar sign. That couples the class to a private implementation detail of Suppliers. It should instead obtain the constant supplier through Guava's public API, keeping the same behaviour.

Today FileChannelTruncateFix imports com.google.common.base.Suppliers$SupplierOfInstance and calls its constructor in two places. One is the static defaultInstance, built from a fresh FileChannelTruncateFixFlagsImpl. The other is the no-arg constructor, which wraps a new Impl and hands it to SupplierMemoizer.memoize. Naming that nested class ties the file to Guava internals that are probably not meant to be reached from outside the package. The public factory Suppliers.ofInstance returns a supplier that yields the given object every time, so it expresses the same intent without that dependency.

I replace the import with Suppliers and use ofInstance at both sites. The memoize wrapping and the static field stay as they are. The same rewrite is going across sibling feature classes like Fix1pConsent and AndroidIdReporting. Several of those also read the .instance field through a cast, which I turn into get(). This file has no such cast, as far as I can tell, but the rest of it still needs a look for any leftover references. A test should pin down that defaultInstance and a newly constructed FileChannelTruncateFix each return one stable flags object on repeated calls.